The state and helper names in GameManager hide what the code actually does, and that makes it easy to misuse. A field called `delay` actually holds the key code for a simulated press. `isPlaying()` is true in every state except 4 and 5. `isInGame()` actually means the two loading states. `isFinished()` means the language screen. `frameDurations` holds next states rather than times. Anyone reading a caller gets the wrong idea. Please give these members and their callers names that match their real meaning, with no change in behaviour.

GameManager drives the splash screens, the press-key screen, loading, the menus, the help pages and the language chooser through a single integer state. Many of its names describe something the code does not do. `queueKeyPress` stores its argument in `delay`, and the tick then passes that value to `ScreenController.pressKey` and `releaseKey`, so it is a key code. `phase` and `phaseActive` only track that simulated press. `frameDurations` feeds `setState`, and its own doc comment already admits it holds next states rather than times. `queuedState` is filled from an `actionId` and handed to `runQueued` as an action. `exitState(int action)` switches on the state being left.

The predicates mislead the most, because other classes read them. `isPlaying()` is true outside states 4 and 5, and `isPaused()` is true only in state 5, which is the running round. `isCompleting()` means state 6, and `advanceIfPlaying()` moves into that state from the round. So these names become `isOutsideRound`, `isInRound`, `isPauseMenu` and `pauseRound`. States 16 to 20 step back towards 16 and then 9, and the first visit to the menu lands on 16, so they are help pages: `isOverlay` becomes `isHelpPage`. State 23 is where MenuScreen calls `selectOption` "after the language is chosen", so I use `isLanguageScreen` and `selectLanguage`. `canSkip` decides between going to 9 and going to 23, so it becomes `skipLanguageScreen`. `getLimit` returns the flag mask passed to `tryAcquire`, so it becomes `getMenuAssetFlags`. `isInGame` is true in states 4 and 7, where the progress bar is painted, so it becomes `isLoading`.

Several internal names also change. `stage` is the ProgressBar and becomes `loadingBar`, with `updateStage` becoming `stepLoadingBar`. `menu` is an Animator pulsing the "press key" text and becomes `blinker`. Its draw method becomes `drawPressKey`. The frame arrays and helpers take a "splash" prefix. `startLevel` goes to the help page or the main menu, so it becomes `enterMainMenu`. `startWith` becomes `startPathTo`, because it sets up a path towards a widget's centre. I also correct "option overlays" to "help pages" in the doc comments.

I keep this a pure rename and do not restructure anything. I do not replace the integer states with named constants, even though that would be tempting. It would touch every `switch` and `setState` call and risk changing behaviour, while the confusion people hit is in the names. `updateState` becomes `updateSplash` even though it also handles state 8, the press-key screen. That name is slightly loose, but it is still far better than the current one. Edge cases matter only in that nothing may shift. The key press must still press, release and clear on consecutive ticks. `releaseSplash` must still accept null arrays and still unload image 26.

The public renames reach other classes. ScreenController calls `clearDelay`, `isPaused` and `advanceIfPlaying`. MenuScreen, which extends GameManager, calls `isPlaying` and `selectOption`. PointerRecorder calls `advanceIfPlaying`, ResourceManager calls `updateStage`, and GameLoop calls `isInGame`. GameLoop's comment about sleeping "outside gameplay" needs rewording too, since the fast path actually covers loading. I still need to search the rest of the project for any other callers before I consider this finished.

Beyond compiling, a test should pin down behaviour that has to stay identical. `isOutsideRound` is false only in states 4 and 5. `isInRound` is true only in 5, `isPauseMenu` only in 6, and `isLoading` only in 4 and 7. `isHelpPage` covers 16 to 20, and `isLanguageScreen` covers 23. `queueKeyPress` must pass the same code to both `pressKey` and `releaseKey`. `pauseRound` must move from 5 to 6 and nowhere else.